The string-builder helpers under android.support.v4.media have opaque names: c_2.a, b_2.a, e_2.a and a_2.a. Wherever they are used, such as the Firestore "accountIndexes." field-path queries in the living-records repository, a reader has to open the helper to learn what it does. These helpers should have descriptive names so call sites read clearly. Behaviour and query results must not change.

In this repository, three query methods build the field path "accountIndexes." plus the account index. They do it through android.support.v4.media.c_2.a, which returns a StringBuilder that is then appended to and turned into a String. Those methods are fetchLatestRecord, fetchRecordForStatus and the date-range query. The path then goes into .o(..., Boolean.TRUE). The name c_2.a says nothing about its job. The same holds for its siblings: b_2.a seeds with two strings, e_2.a concatenates three, and a_2.a concatenates text and a number. I am renaming them to BuilderOfText.of, BuilderOfTwoTexts.of, ConcatThreeTexts.concat and ConcatTextNumber.concat. I considered replacing the calls here with plain string concatenation. Renaming the helper instead keeps every caller consistent and changes no semantics, so the rename is the better choice.

This is a rename only. Each call site keeps its arguments, its appends and its toString, so the Firestore field paths and query ordering stay identical. The package stays android.support.v4.media, so fully qualified calls like the ones here need only the class and method names changed. Files that import c_2 directly also need their import updated. Every remaining reference across the project needs a look, because any leftover c_2 breaks compilation. A test should confirm that fetchLatestRecord and fetchRecordForStatus still filter on "accountIndexes.<index>" equal to true. It should also cover Log2's tag truncation for names longer than 18 characters.